In the INSS table test fixture, the helper that builds the contribution bands names its four items vo_01 through vo_04. Those names say nothing about what the objects are, and they make the builder harder to read next to the Javadoc, which talks about bands. Each local should instead be named after the band it represents, so a reader can match it to its ceiling and rate at a glance. Behaviour must not change: the same four items, with the same indices, ceilings, rates and parent table, in the same order.

Right now getItensTabelaINSS creates four ItemTabelaINSS objects called vo_01, vo_02, vo_03 and vo_04. Each gets identifier 0L, an indice from 1 to 4, and a valorAte of 1412.00, 2666.68, 4000.03 or 7786.02. Their aliquotaInss values are 7.5, 9.0, 12.0 and 14.0, and aliquotaInssIrrf is 0.0 for all four. Each is linked back to the TabelaINSS passed in as param, and the method returns them through toList in that order. The Javadoc above the method already frames them as bands, for example 2000.00 falling in band 2 because 1412.00 < 2000.00 ≤ 2666.68. The variable names don't follow that vocabulary, and "vo" is a generic value-object prefix that says nothing here.

The fix is purely a naming one. I'll rename the locals faixa1 to faixa4, since "faixa" is the Portuguese word for the band these items represent. That fits the Portuguese domain names the file already uses, such as ItemTabelaINSS, valorAte and aliquotaInss. The number suffix matches the indice each one gets, so faixa2 carries indice 2 and the 2666.68 ceiling. That makes the Javadoc's band-2 example easy to trace.

I thought about two other approaches: folding the four blocks into a loop over arrays of ceilings and rates, or adding a small factory method. Either would cut repetition, but both change the shape of the fixture and make each band's values less visible at a glance. The goal here is readability with no change in structure. So I'm keeping the four explicit blocks and changing only the names, including the references passed to toList.

This is part of a wider cleanup of poorly named locals and parameters across the entity test fixtures. In the same pass, buildPedido becomes pedido, parack becomes the type-named parameter in SuiteVersaoTest and SpedPisCofinsTest, and the misspelled notasTerceitosEl becomes notasTerceirosEl. For this file, nothing outside the method refers to these locals, so no other code depends on the old names. I still need to check that every use inside the method is renamed, including the four arguments to toList, or it won't compile.

No new test is needed, because the values and ordering stay exactly the same. What already pins this down is the existing TabelaINSSTest fixture behaviour. It should keep producing four items in order, with indices 1 to 4, the same ceilings and rates, and each one pointing at the given parent table. Compiling and running the existing suite is enough to confirm the rename is behaviour-neutral.